The Datamanager class has several misleading or misspelled names that make it harder to read and maintain. The field holding the active project is misspelled as "avtive". In removeEllipse and removeShapeRef, the second parameter is called ellipseid, yet it is passed to getShapeType and names the shape that owns the draw object. Many methods name their diagram parameter diagram_database_id, while others use diagramid. Please clean up these names so each one says what it holds and the class follows one convention. Behaviour must stay exactly the same.

The active project lives in a private field spelled avtiveProjectType. Only setActiveProject and getActiveProject use it: the setter assigns it and the getter returns it. The typo does nothing at runtime, but anyone searching for "active" misses the field, and it looks careless next to the public method names that are spelled correctly.

removeEllipse and removeShapeRef are worse, because the name gives the wrong meaning. Both take a parameter called ellipseid, yet both pass it straight to getShapeType(ellipseid, d) and then remove an object from that shape's draw objects. So the value is a shape id. In removeShapeRef the name ellipseid makes no sense at all. Renaming it to shapeid matches what getShapeType expects and matches the other methods in the class, which already call this parameter shapeid. The ellipse or shape-ref object is still passed as its own argument, so nothing about which item is removed changes.

The third issue is consistency. getFlowContainerType, both overloads of makeNewUniqueShapeid, makeNewUniqueFlowContainerid, makeNewUniqueTextid, makeNewUniqueRectangleid, makeNewUniqueEllipseid, makeNewUniquePolygonid and makeNewUniqueShapeRefid name their first parameter diagram_database_id. Elsewhere, in the remove methods, the class uses diagramid. The underscore style also breaks Java naming conventions. Every one of these values goes to getDiagramType, getShapeType, existShapeid, existFlowContainerid, existRectangleid, existEllipseid or existPolygonid, which all take a diagram id. I'll rename them all to diagramid and update each use inside the method bodies, including the exist checks near the end of the id generators.

I'm keeping this to renames only. The make-new-unique-id methods repeat the same loop with only the collection changed, and it would be tempting to fold them into one helper. That would be a behaviour-bearing refactor mixed into a naming cleanup, and it would make review harder. Method names and signature types stay as they are. Java doesn't bind callers to parameter names, so the IDatamanager contract and every caller still compile unchanged.

Local scopes are the main thing to check. In makeNewUniqueShapeid there is already a local called shapeid, and in the other generators there are locals called id, textid and recid. The new parameter name diagramid must not clash with any of them. The remove methods have no local called shapeid, so renaming ellipseid there is safe. The interface declarations probably still use the old parameter names. That compiles fine, but they should be brought in line for readability, so I'll have a look at IDatamanager. The field is private, so I also need to confirm that nothing in the project reaches it by name through reflection. That seems unlikely but is worth a search.

Behaviour doesn't change, so the existing tests should pass without edits. If the id generators don't already have coverage, a useful test would pin them down. On an empty diagram or shape, each generator should return "1", except that the two-argument makeNewUniqueShapeid returns the given id when one is passed. On a populated one it should return an id not already present. removeEllipse and removeShapeRef should remove the given object from the shape named by the id and decrement the draw-object count. A round-trip test of setActiveProject followed by getActiveProject would cover the renamed field.